The splash screen can stall on its permission steps. Tapping the grant button on the permission panel only dismisses the dialog and records the all-files step as skipped, without going back to the storage permission. Once the all-files request is issued, or the panel is hidden, nothing moves the flow on. The splash should always advance, step by step, to the next permission or out of the splash, and it should count storage volumes through the app's documents storage manager.

Today the splash walks its steps through `checkPermissions`, using `SplashViewModel` flags that count a step as asked once it is skipped or granted. Several branches change state but never re-enter that walk. The grant button's listener calls `setAllFilesSkipped(true)` and dismisses `permissionDialog`, then stops. It should instead dismiss and hand back to `checkStoragePermissionU()`, so the storage permission is actually requested. The branch for `!isAllFilesAsked()` calls `checkApiLevel()` and returns. Because `isAllFilesAsked` is only true when the step is skipped, granted, or below API 30, nothing records that the request went out and nothing advances. The comment I am adding says the start request there is what asks for all-files access, so I mark that step skipped right after `checkApiLevel()` and call `checkPermissions()` again. Where the panel is hidden and its listener cleared, I also call `checkPermissions()` so the walk continues.

Each re-entry has to set a flag before it recurses. Otherwise the same branch fires again and loops, and setting the all-files skip first guarantees the next pass takes another branch. I also switch the volume count from `StorageVolumes.get(this)` to `storageManagerOf(this)`, which `StoragePermissionDialog` already uses. The `<= 1` check that skips the SD-card step stays as it is. Tests should pin down three things: a device with one volume leaves the splash, the grant button leads into the storage request, and no path re-enters the same step twice.